The trade list screen has three problems. When two data requests overlap, the screen can show one request's result in place of another's. After the fragment's view is destroyed and created again, loading can stop working. Scanning a QR code that contains "0000@" but is shorter than 11 characters crashes the app. The list should always show the result of the request being answered, reopening the view should load normally, and short codes should not crash.

Right now the worker stores the result of getModelData in the shared field tradmodel. It then sends a message that carries only GETDATA_SUCCEED or GETDATA_FAILURE. On GETDATA_SUCCEED the handler reads the same field. If two requests overlap, the second can overwrite the field before the first message is handled, so both messages read one result. A list reset could then be filled with the wrong page. I'll put the result in msg.obj and have the handler cast it to a local TradResultModel. Each message then brings its own result. I'll leave the field assignment in place for now, but other readers of tradmodel still need a look.

The thread pool has a lifecycle problem. onDestroyView shuts threadpool down, so when the view is created again, submitting work to that pool probably fails. I'll create a new cached pool at the start of onCreateView, so each view gets a live pool. Where the pool is built today also needs a check, so that only one creation path remains.

In onActivityResult, a scan result containing "0000@" goes straight to substring(length - 11, length). Any result shorter than 11 characters throws StringIndexOutOfBoundsException. I'll add a length >= 11 check to that condition, and such results will simply skip the user-detail jump. The same result-passing fix is going into the map fragment too.

Tests should check that overlapping requests each deliver their own model. They should check that loading works after the view is recreated. They should also check that a short "0000@" code does not crash.